Navigation and naming around agenda sessions are confusing. The interface that activities use to swap fragments sits in different packages depending on which screen imports it. Its method name suggests a low-level replace rather than "show this screen". In the planner button handler, the session owner's id field is called `eventId`, yet it holds a session id and is logged as a session ("ses") entry. I want one home for the navigation interface, a method name that states the intent, and a field name that matches what it holds. Behaviour must stay exactly the same.

Today `PlannerButtonClickListener` imports `FragmentHost` from the `base` package, while other listeners import it from a different package whose name is unclear. The interface is moving into a single navigation package, so this import has to follow. On both the add and the remove paths, when the my-agenda fragment is present and the activity is a `FragmentHost`, the handler calls `replaceFragment(R.id.agenda_my_agenda_fragment, new AgendaPagerFragment(), 0, null)` to refresh the list. The interface method is being renamed to `showFragment` with the same arguments, so both call sites need the new name and the same container id, `0`, and null tag.

The stats logging is the other problem. When the congress settings contain "stats" set to "on", an `AddNewLogTask` is built with `row.owner.eventId`, the type "ses", action 1 for add and 2 for remove, and the stats uuid. The value really is the session's id, so the owning fragment's field is being renamed to `sessionId`. Both log calls have to read it under that name. I considered keeping the old interface method as a forwarding alias and leaving the field name alone. That would leave two names for one operation and keep the misleading field. Since every implementer and caller is being updated together, a clean rename is simpler.

Nothing in the logic should move. The settings null check, the "stats" key check, the action numbers, the `findFragmentById` check, and the `instanceof FragmentHost` guard all stay as they are. So when the my-agenda fragment is absent or the activity is not a host, no refresh happens, same as before. The edge to watch is only that the renamed field carries the same value it did before. The owning fragment probably sets it from its arguments, and that still needs a look. Other places also have to change: every activity that implements `FragmentHost`, the other click listeners that call it, and whatever else reads the owner's old field name.

A test should check two things. First, an add click with stats on produces a log entry built from the session's id with action 1, and a remove click produces one with action 2. Second, when the my-agenda fragment is present in a `FragmentHost` activity, `showFragment` is called once with `R.id.agenda_my_agenda_fragment`, an `AgendaPagerFragment`, `0`, and a null tag.